The venues map crashes when the venue list contains only entries that get no marker, such as the placeholder with id -99. The list is non-empty but nothing lands on the map, and fitting the camera then fails. The map should still open without error, with no markers and the camera left where it is.

In the marker setup, when mMap is ready and venues is non-empty, I clear the map and loop over the venues. I add a marker and include its position in a LatLngBounds.Builder for every venue whose id is not -99. After the loop I always call builder.build() and animate the camera to those bounds with the spacing_big padding. The size check only ensures the list has items, not that any marker was placed. When every entry has id -99, the builder has no points, and building bounds from an empty builder throws. That is the crash.

I'll track whether at least one marker was included and only build and animate the bounds in that case. I could instead pre-filter the list or count non-placeholder venues first. But a flag set right where include() is called follows the exact condition that matters, so it can't drift from the skip rule. With no markers, the map is simply cleared and the camera stays put. A test should feed a list made only of id -99 venues and expect no exception. A mixed list should still fit the camera to the real markers.